When a table-tree tab is drawn again, for example on coming back to it, folders that were open are opened again by matching their path of texts. On the Users tab with more than 100 users, a placeholder folder that had been expanded and filled comes back drawn anew over a placeholder child. It is then reopened, and a DUMMY_NODE row shows. Such a folder should come back closed, so that expanding it loads its users again. Folders drawn anew over the same children, such as an open Groups folder, should still stay open.

Before calling getDataBinding, the redraw walks the tree and records, for each expanded item reached through expanded parents, its path of texts joined by "\n". Afterwards it expands every item with children whose path is in that set, and when expandAll is on it also expands the top-level items. The path is the only test. The control has no way to tell a folder redrawn with the same children from one redrawn over a lazy-loading placeholder. In the second case the reopened folder shows its placeholder row open, and the row never turns into real children because the expansion that would load them has already passed.

The redrawn item's own text is no help, since it is the same either way. Its children are the difference. I want to keep the path set, and also record every item the walk visits, closed ones included, in a second set. After the redraw, a path match counts only if the item has children and the path of its first child was seen before. A folder refilled with the same children passes this test. A folder whose first child is now a placeholder fails it and stays closed. I also add the TreeItem objects themselves to the expanded set. Items that getDataBinding leaves in place then count as open no matter what their children are. Checking only the first child is cheap and seems enough for the placeholder case. I could compare the full list of children, but that costs more and adds little. The walk descends only into expanded items, and the children of an open folder are exactly what the new test looks at, so the recorded set holds everything the test needs.

A few edge cases need care. The root rule for expandAll stays as it is. Items with no children are still never expanded. Reading the children once and using that array for both the new test and the recursion keeps the count and the loop consistent. The class comment and the inline comment should also say that an item drawn anew over a different first child stays closed.

The tests should pin both sides. An expanded User Groups folder, "Sales", must stay open after switching to another tab and back. On the Users tab, an opened "Admini" folder must not come back open over DUMMY_NODE, and expanding it again must fill it with its 100 users.